Two UI helpers misbehave. `hideSoftKeyboard` flips the keyboard state instead of hiding it, so calling it while the keyboard is already hidden pops the keyboard up. `showToastOnUiThread` leaves the pool thread that shows the toast blocked forever, which ties up the thread pool. The helper should only ever hide the keyboard, and toasts should appear without holding a pool thread.

`hideSoftKeyboard` currently calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling reverses whatever state the keyboard is in, and the existing comment already admits that a hidden keyboard gets shown. I'll switch to `hideSoftInputFromWindow`, using the decor view's window token from `activity.getWindow()`, so the call is a no-op when nothing is showing. The Javadoc says "toggle the soft keyboard" and needs to become "hide the soft keyboard". One edge case needs a look: if the activity's window isn't attached yet, the token may be null and the hide probably does nothing. That is acceptable for a hide-only helper.

`showToastOnUiThread` submits a runnable to `ThreadPoolManager`. That runnable does `Looper.prepare()`, shows the toast, then `Looper.loop()`, which never returns, so every call permanently occupies a pool thread. Calling `Looper.quit` afterwards is another possible route, but it is awkward to time. Showing the toast from the main looper is the natural home for UI work, so I'll post a runnable via `new Handler(Looper.getMainLooper())`. The nanoTime task-id scheme stays as it is.

Tests should check two things. First, repeated toast calls don't exhaust or stall the pool. Second, calling `hideSoftKeyboard` with the keyboard already hidden leaves it hidden.